On a contest's response screen, when I scroll down far enough that a second page of comments loads, then tap the like count on a comment to see who liked it, and then come back, the screen starts over. It reloads from the first page, the second page is gone, and I lose my place in the list. Coming back should leave the loaded comments and the scroll position as they were. A fresh load should still happen when the signed-in user has changed in the meantime, for example after signing in, so that the hearts reflect that user.

Right now `ContestResponseActivity.onResume()` calls `load(1)` every time, and its doc comment says it loads anew on each return so that the hearts belong to whoever is signed in. That is the cause. Going to `FeedLikeListActivity` and back pauses and resumes the activity, so page one is fetched again. That probably replaces the accumulated `comments` and throws away the second page and the position the user scrolled to.

The code already hints at the real reason for reloading: the user may have changed. So I'll keep that reason and drop the unconditional reload. I'll add a `userId` field and set it inside `load()` from `helper.getPreference(PreferenceKeys.USER_ID)`, so the field always records which user the current data was fetched for. `onResume()` will then call `load(1)` only when the stored preference no longer equals `userId`. The first load must still happen, so I'll move it to the end of `onCreate`, after the adapter and scroll listener are set up. Writing the comparison as `getPreference(...).equals(userId)` means a null `userId` simply counts as different. It does assume `getPreference` never returns null, which I'll still need to check in the helper. I'll rewrite the doc comment so it says the screen reloads only when the user changed.

The test has to pin down the real sequence. Open contest 16, wait for the first rows, and scroll so the second page loads, giving seven items. Scroll to the last row and note the first visible position. Tap the like area on row 6, then drive the lifecycle by hand: pause the contest, build the like list from the next started intent, stop the contest, and wait for "Priya Nair" to appear. Then pause the people screen and restart and resume the contest. A reload would finish asynchronously, so I'll wait about 300 ms before asserting that the count is still seven and the first visible position is unchanged.